The price range slider in the refine sheet misreads values when the currency text uses a no-break space after "R$", which the currency format produces. The unmasked number then carries a stray character. Picking a new minimum should give a clean number, so the search sends the right range.

Today unMask strips "R$" followed by an optional `\s`, then "%" and thousands dots, and finally turns the decimal comma into a dot. The currency formatter puts a no-break space (U+00A0) between "R$" and the amount. Whether Java's regex `\s` matches U+00A0 depends on flags, and by default it does not. So "R$\u00a01.234,56" probably leaves the no-break space at the front, and the later number parse or range string comes out wrong. The smallest fix is to widen the optional separator to a character class holding both `\s` and `\u00a0`. I prefer that over turning on Unicode character classes for the whole pattern, or trimming afterwards, because it keeps the intent readable in one expression. I also update the KDoc to say which space is meant.

A test should pin down that a formatted minimum like "R$ 1.234,56" gives "1234.56" with either space. I probably check this through the refine sheet's price slider, where a new minimum should search again with the range in cents.